The position and user plugins are cluttered with explicit boxing such as Long.valueOf around primitive longs and with redundant casts. These obscure the intent and trigger IDE warnings. The code should be tidied so it reads cleanly while keeping exactly the same behaviour.

In PositionServiceHelper, getAllNodes(long) wraps typeId in Long.valueOf before adding it to a List<Long>. isHasRoot does the same when it passes reportTypeId and the root marker 0L into QFilter. Autoboxing yields the same Long objects, since it calls valueOf under the hood. So the explicit wrapping is pure noise. Dropping it changes nothing at runtime. The filter still compares SUPERIOR_POSITION_ID against a Long zero, and the loadFromCache call stays untouched. I'm not converting the ids to Strings or reworking the query, because the goal is readability, not a change in semantics.

The same clean-up belongs in the sibling plugins. There I'll drop Long.valueOf around getLong results and literals, and remove casts on getControl, getService, load and getDataEntities where the generic or declared return type already fits. That last point should be checked per call before the cast goes. One lambda becomes Long::valueOf, which keeps the same NumberFormatException on blank pieces. One boolean ternary gets simplified. Existing tests should pass unchanged, and a compile check should confirm that no cast was needed for overload resolution.